The coroutine lambdas in the matches list wiring call `throwOnFailure` through a project helper, `app.coroutines.CoroutinesKt`, and implement a raw `Function2`. This does not match the Kotlin runtime the rest of the code now builds against. I want `PresenterRefreshCoroutine`, along with its sibling coroutines, to check results with the standard Kotlin runtime's failure check and to declare a properly parameterized `Function2`. That way the package compiles consistently and behaves the same as before.

Today `PresenterRefreshCoroutine` imports `app.coroutines.CoroutinesKt` and calls its `throwOnFailure`. It does this twice: once on `Unit.INSTANCE` in the invoke path, and once on the incoming result in `invokeSuspend`. Each time it then asks `MatchesPresenterImpl.getViewAdapter` for the adapter and calls `refresh()`. The class declares `implements Function2` with no type arguments. I want the runtime's own result check, `kotlin.ResultKt.throwOnFailure`, because that is the check a suspend lambda's state machine is meant to use. Keeping a project-level wrapper would just be another indirection that the sibling classes also have to drop. I could keep the helper and only fix the generics, but the other coroutines in this package are moving to `kotlin.ResultKt` at the same time, so doing it here keeps them uniform.

The refresh behaviour must not change. The adapter still comes from the lazy view adapter, and `refresh()` still runs on the caller's thread, so only the import, the two call sites and the `Function2<Object, Object, Object>` signature move. The same pattern goes into `ObserveDataExistCoroutine`, `NavigateToHostCoroutine`, `ConsumeChatCoroutine`, `ShowArgsNavigationCoroutine` and `ReportedUserFilter`. Any leftover users of `CoroutinesKt` elsewhere still need a look. A test should check that invoking the lambda calls `refresh()` exactly once, and that a failure result passed to `invokeSuspend` is rethrown before the adapter is touched.